Many model classes assign the chained `ApiCalls` observable subscription to a local `subscription` variable only to return it on the next line. This is noise repeated across the codebase. The methods should return the subscription directly. Behaviour, and the explanatory comments about separate subscriptions, must stay the same.

In `FrameModelImp`, both `getFrame` and `getReceiveReward` build an `ApiCalls` observable, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and subscribe an `AuthCheckAction`. The resulting `Subscription` goes into a local that is returned straight away. The local adds nothing, so I can return the chain itself and the result is identical. The callers still receive the same `Subscription` to unsubscribe. The same pattern appears in the other model implementations, such as the withdrawal, prize, coupons and password ones, so I'll apply the same edit there to keep them consistent.

The one thing to be careful about is the comments that sat just before `return subscription`. One says getReceiveReward's subscription is separate from getFrame's. Another says cancelling the withdrawal only drops the reply. With the trailing statement gone, those notes move up above the `return` so they survive. There is no logic change, so no new test is needed. Compiling and running the existing flows should show identical callbacks to `onListener`.